The message screen tells the hosting activity's handler to show and hide the loading indicator using the bare numbers 17 and 18. Nothing at the call site says what those numbers mean, so readers must look up the handler to learn it. The same numbers are repeated in other fragments, which makes them easy to mistype and hard to find or change together. The loading behaviour should stay exactly as it is, but every request to show or dismiss the indicator should read by name and point to a single definition kept in the activity.

In getData, MessageFragment casts getActivity() to MenuActivity and calls myHandler.sendEmptyMessage(17) before building the request. It then sends 18 from onError, from onResponse and from the catch block around the request setup. The handler probably maps 17 to showing a loading dialog and 18 to dismissing it, but the fragment gives no hint of that. MyCenterFragment repeats the same 18 in its own onError, so these codes are a shared contract spread across files as raw literals.

I'll use named constants on MenuActivity, SHOW_LOADING and DISMISS_LOADING, because that class owns myHandler and its message switch. Defining them elsewhere, or local to each fragment, would leave the same duplication I'm trying to remove. The constants must keep the values 17 and 18 so the handler's existing branches still match. It is probably worth pointing the handler's cases at the same constants too, but I still need to check that. I'm leaving the catch block's missing null check on getActivity() alone, because this change is about naming and not about changing behaviour.

Other files move with this one. MyCenterFragment's dismiss call switches to the constant, and I should search the project for any other sendEmptyMessage(17) or (18) that posts to MenuActivity. A test should confirm that SHOW_LOADING and DISMISS_LOADING equal the values the handler dispatches on, so loading still appears before the request and goes away on success, on error and when setup throws.